The image-sending test in ArchivosTest and the audio test in ChatsTest each carry their own copy of the logic that collects the "mensaje" chunks, sorts them, checks their type and size, and joins the decoded bytes. The two copies have already drifted apart in what they check. The reassembly should be done once for both tests and check the same things in each, so future file-transfer tests stay consistent.

In the photo test I currently take recibidos("mensaje"), sort by descending numero, assert "image/png" and size "3" on each part, Base64-decode and concatenate the text, then compare with foto. It also uses the first sorted part's nombreArchivo against the stored row. ChatsTest does almost the same, but it also asserts that the first part's numero is the total and checks that every part has the recording's name. The image test skips both of those checks. I'd rather move this into the shared base class ConServidor as unirPartes(tipo, total). It would assert that the highest numero equals total, that every part has the given tipo, size and the same nombreArchivo, and it would return the joined bytes. That way both tests get the stricter set of checks. A plain copy-paste fix would just leave two versions to drift again.

After that, the photo test becomes assertArrayEquals(foto, unirPartes("image/png", 3)). Since I no longer hold the sorted list, I compare the row's name against recibidos("mensaje").get(0). That's fine because the helper already asserts that all parts share one name. The unused Base64, ByteArrayOutputStream, Comparator and List imports go away here, and the Base64, ByteArrayOutputStream and Comparator ones in ChatsTest.